The binding class for the scroll-view layout with two text views is written against unclear types and methods (`m_2`, `e_2`, `i_2`) and overrides single-letter methods such as `k()`, `t()`, `v()` and `z()`. Its shared base class has the same problem. The class should read and behave as a normal data binding for that layout, built on the standard `ViewDataBinding` API. It should satisfy everything that API requires, so it compiles against the real library and stays maintainable. Behaviour should not change. The binding has no variables and no observed fields, so nothing is ever bound.

Today `ScrollTextBinding` extends `TwoTextBindingBase`, which in turn extends a type named `m_2`, and it takes a binding component of a type named `e_2`. Its constructor maps views through a static `m_2.y(...)` call with a size of 3, a null `sIncludes` and an id map that places the two texts at 1 and 2. It then calls `H(view)` and `v()`. From the bodies I can tell what each short name is meant to be. `k()` clears `mDirtyFlags`, so it is the execute step. `t()` reports whether the flags are non-zero. `v()` sets the flags to 1 and calls `D()` to request a rebind. `z()` always returns false, so it is the field-change hook. The short names hide that intent and tie the class to an API whose meaning is unclear.

I map each one to its real `ViewDataBinding` counterpart. The constructor uses `mapBindings`, `setRootTag` and `invalidateAll`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. Because the class now truly inherits from `ViewDataBinding`, I can call `mapBindings` unqualified. I also have to implement `setVariable`, which `ViewDataBinding` probably declares abstract. This layout declares no variables, so it returns false for every id. A variable id that the binding does not know should simply be rejected. The Javadoc that mentions `t()` is updated to say `hasPendingBindings()`.

`TwoTextBindingBase` has to change with this class. It should extend `ViewDataBinding` and take a `DataBindingComponent` instead of a bare `Object`. Otherwise the `super(obj, view, i)` call would not match the real constructor. Other subclasses of that base, and any place that constructs these bindings, probably pass the same component type, but I still need to check them.

The logic itself stays as it is. The dirty flag starts at -1 and is set to 1 by `invalidateAll`. `executeBindings` sets it to 0 inside the same synchronized blocks. A test should confirm four things. First, `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Second, `textView1` and `textView2` are the views with the first and second ids. Third, the root `ScrollView` has its tag cleared. Fourth, `setVariable` returns false for any id.